The local chat screen's view model still builds its voice recorder directly and then has to remember to prepare it, and it launches its peer-sync and send coroutines through a separate scope-lookup helper instead of the standard lifecycle-aware scope that ViewModels provide. This duplicates setup logic that belongs in one place and relies on a nonstandard scope mechanism. The recorder should come out of the shared creation path, ready to use, and all background sends and language syncs should run in the ViewModel's own scope so they are cancelled when it is cleared.

Right now createVoiceRecorder grabs the application from AppState.holder, constructs VoiceRecorder(app, voiceListener) directly, and then calls prepare(app) on it before storing it in voiceRecorder. Every call site that builds a recorder has to repeat that two-step dance, and forgetting prepare would leave a recorder that is not set up. I want creation to happen in one place that hands back a ready recorder. The recorder type now lives alongside a factory, so I'll import VoiceRecorder from that package and use VoiceRecordFactory.createVoiceRecorder(app, voiceListener). I'm assuming the factory performs the preparation internally; that still needs a look, because if it doesn't, dropping the prepare call here would regress behaviour. The early return when the application is null stays as it is.

The second issue is scoping. syncLanguage, sendData2Client, and both sendData2Server overloads all pass ViewModelCoroutineScope.scopeOf(this) into CoroutineBuilders.launchTask with qw2.backgroundDispatcher(). The comment in sendData2Client already states the intent: sends end once the ViewModel is cleared. androidx's viewModelScope gives exactly that guarantee and is the conventional choice, so I'll swap every call to it and remove the ViewModelCoroutineScope import. I'm keeping CoroutineBuilders.launchTask and the background dispatcher rather than rewriting to viewModelScope.launch, since launchTask probably carries the project's error handling and I only want to change the scope, not the launch semantics.

One thing to check is that eud is ultimately an androidx ViewModel; viewModelScope is an extension on ViewModel, so if eud isn't, this won't compile. I'd also confirm that clearing behaves the same: if scopeOf did anything extra, like attaching a supervisor job or exception handler, that difference matters. Sends that are in flight when the screen closes will be cancelled, which matches the stated intent, but any partially sent data to the peer is something the server manager must already tolerate.

Other places in the project that construct VoiceRecorder directly or use ViewModelCoroutineScope.scopeOf likely need the same treatment, and the old VoiceRecorder import path needs cleaning up wherever it's still referenced.

For tests, I'd pin down that createVoiceRecorder yields a recorder ready to record without a separate prepare call and sets voiceRecorder, and that nothing is set when no application is available. On the coroutine side, a test should verify that sendData2Client, both sendData2Server variants, and syncLanguage (for role 0 and other roles) reach LocalServerManager, and that jobs launched are cancelled after onCleared.